Callers of the Filter class write and read its flags by short property names: dateSelectionEnabled, dateGetterEnabled, othersSelected and nEXT. The class only offers the is-prefixed properties, the uppercase NEXT and setter calls, so those callers don't compile. Filter should accept both spellings.

Filter keeps its state in isDateSelectionEnabled, isDateGetterEnabled, isOthersSelected and NEXT. Beside them it has explicit setter functions such as setDateGetterEnabled, each marked @JvmName with a "Call" suffix. Code that assigns filter.dateGetterEnabled = … or reads filter.nEXT finds no matching member, so it fails to compile. The fix should not rename the stored fields, because other code probably still uses the is-prefixed names and NEXT. I'll add var properties under the short names that read and write the existing fields. This is the same pattern I'm using for FilterDataModal.selected, ReportAsFilter.multiY, AlertDiaolgActions.destructive and AppProperties.refreshNeeded.

The catch is JVM signature clashes. A var named dateGetterEnabled generates setDateGetterEnabled(Z), which collides with the setter generated for isDateGetterEnabled, so each new setter gets its own @JvmName with an "Assign" suffix. For nEXT, the generated getNEXT and setNEXT would clash with NEXT's own accessors, so both its getter and setter need custom names. A test should check that writing through each alias changes the underlying field, and that reading returns it.